Several screens and the application class each carry their own API-level branch for registering broadcast receivers as not exported. The copies differ slightly in form and in their comments, which makes it easy to get one wrong. We want one shared way to register an app-internal receiver, so every call site behaves the same on all supported Android versions.

Right now ReferFriendFragment, RegisterActivity, MainActivity, PickDropStopSelectionActivity, RoundTripRouteFragment and AppController's registerChatReceivers each check Build.VERSION.SDK_INT against 33. At or above 33 they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it they use the plain two-argument overload. The logic is the same everywhere, but the shape is not: braces in two places, an early return in AppController. The comments also give the API facts in slightly different words. A single static helper in AppUtils, next to dpToPx, taking a Context, receiver and filter, removes that drift. Its javadoc should say why the cutoff is 33, since the flag constant only exists from that level and the flags overload from API 26.

Each caller then makes one call. Build imports are dropped where nothing else uses them, and callers that lack an AppUtils import gain one. RegisterActivity's Build import probably still needs a look. Comments lose the API detail now kept in the helper. A test should check that on API 33+ the flags overload gets RECEIVER_NOT_EXPORTED, and that below 33 the plain overload is called.